The main screen class contains a lot of leftover noise that makes it harder to read and change safely. Examples include unused local variables, pointless temporaries and aliases of the Graphics object, a `switch` on the score that has only a default branch, and casts of `null` to array types. There is also a division by one, `toString()` called on values that are already strings, and a local named `direction` that hides the field of the same name. I want this cleaned up with no change to game behaviour, so later fixes to input, enemies and high scores are easier to review.

The class works, but several spots carry code that does nothing. In the key-reading method, four ints `spareA` to `spareD` are declared and never used. The hopping-enemy code declares `xInc` as zero and then reassigns it on the next line. In `paintResultBanner`, `s` starts as null before its only assignment. The ints `i1` and `j` only pass the constants 52 and 72 to `drawFrame`. The high-score name painter computes `int l = textWidth(highNames[k])` and never reads it. The paint dispatcher builds `g2` from a ternary whose branches are both `g`, and passes `stateTimer / 1`. Case 17 copies `g` into `g5` for no reason. Every one of these can be folded away without changing what runs. The one thing I still need to check is that `textWidth` has no side effects before I drop the unused call.

Some shapes hide the intent. `advanceAfterLevel` switches on `this.score` with only a `default` label, so the body always runs. I will reduce it to the plain if/else that compares `score * 10` with `highScores[5]` and picks screen 16 or 3. I will keep its comment. In `saveHighScore`, the dialog offset loop goes through `array` and `n2 = 1`, and I will write it directly as `dialogLineLayout[i][1] += ...`. The name-padding loop goes through `highNames`, `n3` and `substring`, and I will assign `this.highNames[j]` in each branch. Either way the result is six one-character entries, padded with spaces.

Some casts and calls are simply redundant. In `unloadLevel`, nulls are cast to `int[][]` and `short[][]` before being assigned to fields that already have those types. `messageText` is a String, since `messageText += "0"` would not compile on a StringBuffer. So the `.toString()` calls before `textWidth` and `drawText` add nothing.

Then there is naming. In the enemy attack code, a local `byte direction` shadows the `direction` field that `paintResultBanner` switches on. That is a trap for anyone editing that block later. I will rename the local `shotDirection`. I will also drop the `(byte)` cast on a value that is already a byte. Next I will rename `spawnEnemyBullet`'s parameter from `direction2` to `shotDirection`, so caller and callee read the same. Renaming the field instead would spread the change across the file, and this is meant to stay local. I considered fixing other odd behaviour I came across. That includes the `s1` null path in `paintResultBanner` and the `getKeyStates()` call whose result is thrown away. I am leaving both untouched, because this pass should be purely mechanical.

Edge cases are about evaluation order and side effects. The old switch read `score` twice, once for the switch and once for the comparison, and the if reads it once. The ternary on `screenState` had no side effects. Integer division by one is the identity, including for negative values. The hop code's `setPosition` arguments keep the same order of evaluation. Nothing else in the file has to change, because every identifier I touch is private or local. I will grep for any other `direction2` uses to be sure.

Tests should show that behaviour is the same. A name shorter than six characters should still give space-padded one-character slots, and a longer one should be cut to six. Every dialog line's y offset should still grow by `15 + smallFont.getHeight() + 11`. `advanceAfterLevel` should still route to 16 only when `score * 10` strictly exceeds `highScores[5]`. An enemy shot should still store direction 1 or 2 in `bonusDirections`, depending on the facing bit.